The flight Trip tab and the trip-change screen never show a loading indicator. Their `setLoadingIndicator` is empty, so while a trip list, a verification step or a change request is in flight the user sees nothing and may tap again. Each fragment also has its own copy of the toast logic, and the Trip tab builds the trip-details intent by hand. Both screens should show and dismiss the app's standard loading dialog, and show messages and open trip details the same way as the app's other fragments.

Today `FlightTripFragment` and `TripChangeFragment` extend the plain androidx `Fragment`. `showMsg` guards with `isAdded()` and then calls `Toast.makeText`. `setLoadingIndicator(boolean active)` has an empty body, so the presenters' calls to it do nothing. In the flight fragment, `showTripDetailsUI` builds an Intent to `TripDetailsActivity` itself and puts `orderId`, `tripId`, `token` and `emailOrPhone` as extras.

The project probably already has a shared `BaseFragment` with `showToast`, `showLoadingDl`/`dismissLoadingDl` and a fuller `showTripDetailsUI` overload. That overload takes an order id, a second string, the trip id, the token, the email or phone, and a boolean. I'd rather move both fragments onto that base than write another dialog inside each one. One base gives one dialog style, one way to dismiss it and one toast path. I still need to check that `showToast` keeps the `isAdded()` guard, because a presenter callback can arrive after the fragment detaches. I also need to check what extras the overload puts on the intent, so `TripDetailsActivity` still gets the keys it reads. For the Trip tab I pass an empty string for the second argument and `false` for the flag. What those two mean in the overload still needs a look, to be sure these values match the old behaviour. Once this is done, the `Toast`, `Fragment` and `TripDetailsActivity` imports are no longer used.

For edge cases: a dismiss with no dialog showing, and repeated show calls, should both be harmless. A test should check three things. `setLoadingIndicator(true)` then `false` shows and then removes the dialog. `showMsg` after detach does not crash. `showTripDetailsUI` from the Trip tab starts the details activity with the same order id, trip id, token and contact values as before.